The option-delete coroutine for the option list screen is out of step with the reworked list fragment. It still uses the fragment's old context accessor and an old member delete action. It should use the fragment's current context and the shared delete behaviour, so deleting an option still works.

Right now `load` reads the context with `fragment.contextOf()` and passes it to `requestCoroutine`. That function then ignores its parameter and calls `contextOf()` again to build the API service. Only `code == 1` switches to Main and calls `fragment.deleteOptionAction(id)`. Any thrown error becomes a non-1 result, so a failure deletes nothing. The sibling coroutines (`FetchHttpResult`, `LoadOptionsCoroutine`, `deleteOption`) are moving to `fragment.mContext`. This file has to follow, or it depends on an accessor the rest of that code no longer uses.

For the success path I call the top-level suspend `deleteOption(fragment, id)` rather than keep a member action on the fragment. That helper already removes the first matching row, posts `OptionEditEvent`, shows the toast and posts `OptionRefreshEvent` when the list ends up empty. Copying that into the fragment would mean keeping two versions in sync. Because it is suspend, it works inside `withContext(Dispatchers.Main)`.

I only swap the accessors. Using the unused `context` parameter in `requestCoroutine` is a separate cleanup. Tests should pin down two things. On code 1, the matching row is removed and the event is posted. On any other code, or an exception, the adapter is left alone.